The property global context is read from many threads without taking its lock, but resetting it empties the shared name, id and Integer collections in place. A reader that has just checked an id against a list's size can then hit an index error, or it can see a half-cleared state. Readers can also find a newly registered property by full name before its short name and id are looked up in the other tables. Lookups by id and by name should never throw because of a concurrent reset or registration. Each one should return a consistent answer or null.

Writes to the global context go through `lock`, but the lookups do not. `getShortNameFromGlobalNameId`, `getFullNameFromGlobalNameId` and `getObjectIntegerFromPrimitive` each read a static list field twice: once to check the id against `size()`, then again to call `get`. `resetContext` calls `clear()` on `nameMap`, `shortNameIdMap`, `shortNameList`, `globalIdFullNameList` and `integerInstancesList`. If that clear lands between the bounds check and the `get`, the reader gets an `IndexOutOfBoundsException` from a method whose contract says out-of-range ids give null. None of the fields is volatile either, so an unlocked reader has no guarantee of seeing writes made under the lock.

I'll stop mutating the old collections on reset. Inside the lock I'll assign fresh empty `HashMap`s and `ArrayList`s to all five fields. A reader holding a reference to the old collection keeps a frozen, consistent view, and a reader arriving later sees the new empty one. I'll update the comment in `resetContext`, since it currently says the opposite. The remark that ids restart at 0, so a stale id may name another property, still holds and stays. Clearing under the lock and also locking in readers would work too, but that puts a lock on every hot lookup. Swapping references fits the copy-on-write style that registration already uses with `newGlobalName`.

A swap only helps if readers see it and read one reference, so all five fields become `volatile`. Each reader copies its field into a local (`names`, `fullNames`, `integers`) and does both the size check and the `get` on that local. Then a reset between the two calls can't shrink the list under it. Negative and too-large ids still return null from the two name lookups, and `getFullNameFromGlobalNameId` still returns null for a null category. It still indexes the array by `category.ordinal()`.

Registration has an ordering problem. It builds `newGlobalName`, stores the new description in it, and assigns it to `nameMap` before `addNameToGlobalMap` records the short name and id. With `nameMap` now volatile, that assignment is the publication point. A reader could find the description by full name and then ask for its id's short name before the name is in the list, and get null. I'll move `nameMap = newGlobalName` after the `addNameToGlobalMap` call, so the secondary tables are filled before the description is visible.

Something still needs a look: `addNameToGlobalMap` probably appends to `shortNameList`, `globalIdFullNameList`, `integerInstancesList` and `shortNameIdMap` in place, and not through a fresh copy. Any unlocked read of those collections, including reads of `shortNameIdMap`, should be checked against that. This change covers the reset path, visibility and publication order. It does not claim appends are fully isolated from readers. The lookups still read separate fields one after another, so one lookup across several tables can mix pre-reset and post-reset state. Each single-list lookup is internally consistent.

A test should run many threads calling the three id lookups over a range of ids while another thread registers properties and calls `resetContext` over and over. It should assert that no exception is thrown and that every result is either null or a value that was registered at some point. A second test should register a property, look it up by full name, and check that the short name for its id is already available. Simple checks should confirm that negative ids, ids equal to the size, and a null category still give null.